On the older 审批管理 search screen, agreeing to or rejecting an application found by a name closes the dialog and then reloads the whole waiting list, so the search is silently thrown away. After a decision, the list should still show only what matches the typed name.

In ApplyManangerSearchActivity, respose handles the result of an agree or reject. On success it closes the dialog, clears mData and calls mPresenter.getMyApprovalList(1, "3", "") with an empty search text. So the reloaded list holds every waiting application, not just the one the user searched for. The fix is to pass the text from metContent, trimmed, as the search argument, which is probably what the search button already sends. I also need to update the comment in respose, since it currently describes reloading with empty text.

The test olderManagerSearchListsOnlyTheSearchedName already agrees to a found application with two transfers waiting and checks that the dialog closes. I'll extend it to check that the refreshed list still shows 陈雨 and does not show 刘洋. The doc comment should then say that the list stays limited to that name.